Several reading bugs need fixing, each with a regression test. With the hyphen option on, a word split across lines is rejoined only when the file uses CR LF line endings; LF-only files keep the hyphen. If the reader fails while a page is being laid out, the background renderer stops for good and later pages never appear. A stream whose size is unknown is measured wrong when its reads come back short. Writing past the end of a data file does not make the file longer. Readers expect all of these to just work.

The hyphen join in BufferedTextRenderer only fires when the byte after the hyphen is 13, so an LF-only file never matches. I want a 10 to count too, but only when `lastCR` is 0, so the LF half of a CR LF pair is not joined twice. `lastCR` should then be 1 only if the newline was really a CR. The test runs the existing "exam-" case again with a bare "\n" and expects "example". The CR LF case and the case with the option off must stay as they are.

The renderer's worker catches any exception in `run`, prints it, and returns. That ends the thread, so no later `requestNextLine` is ever served. Wrapping each step in its own guard would spread through the layout code. It is simpler to set `mode` back to 0 in the catch and go back into `run`, which leaves the worker idle and waiting again. The test closes the reader before asking for a line and waits for `isIdle`. It then reopens the book, asks again, and checks that the recording font received lines, so the worker really did carry on. It must put `Game.reader` back in a finally block so other tests are not affected.

For streams of unknown size, the counting loop in ChunkedDataReader stops as soon as one read returns less than a full buffer, and it adds to whatever `available` already held. A stream that reports `available()` as 1 and returns at most 1000 bytes per read is therefore measured badly. The count should start at zero and continue until a read returns nothing. StreamBuffer probably counts the same way and needs the same check. The test uses such a stream of 10000 bytes, asserts that length, then seeks near the end and reads one byte back. The related skip loop and the fuller reads in TextCodec deal with short reads elsewhere.

For files, a test pins down that writing past the end makes the file longer. Its calls go through a method named `skip`, and I am not sure why it has that name, because here it seems to write integers. The test starts from a 3-byte file and makes two such calls. It then expects the length to be 8 and the value 1027 to be readable as an int at offset 4.